The railgun weapon no longer builds against the updated entity messaging and trigger APIs. It needs to compile again while behaving exactly as before: it must still react to entering and leaving the battle, handle immediate reloads, and read the trigger each tick.

Right now RailgunWeapon registers addToBattle and removeFromBattle by passing method references as the second positional argument to entity.on. It also reads trigger.isPulled as a property at the start of tick. BattleEntity.on now appears to take extra parameters between the message class and the handler; the new helpers call it as on(T::class, 0, false, handler). So a reference in second position probably no longer lines up with the handler. The trailing-lambda registration for ImmediateReloadMessage still works, because the lambda binds to the last parameter. The trigger's pulled state also seems to be exposed as a function now, so the property read has to become a call.

I could switch to the new added/removed helpers. Naming the argument with handler = keeps the explicit message classes and matches the same fix in StrikerRocketSound, so I'll do that. Nothing else about the state machine changes. A test should check that adding to and removing from the battle still reach the railgun, and that a pulled trigger in IDLE still starts the charge.